In egzersiz16 the words-per-minute result is wrong. It counts time from when the screen was created, not from when the user pressed start. Any time spent before starting, such as reading instructions, inflates the elapsed time and lowers the reported speed. The timer should begin at the start button.

Bitti currently computes tDelta as System.currentTimeMillis() minus tStart. tStart is a field initialized when the activity object is constructed. That moment comes before the user has pressed start, so the idle time before starting ends up in elapsedSeconds, and the WPM figure comes out too low. The class already has startTime, which the start button sets. It is the right origin, so I'll subtract startTime instead of introducing another timestamp. I'm keeping tStart, since removing it needs a check of its other uses first. Its comment should now say that Bitti does not use it, so nobody trusts it again. Bitti's doc comment should name startTime as well.

I still need to confirm that startTime is set with System.currentTimeMillis() too. If it used a different clock, the subtraction would be meaningless. I also need to confirm that Bitti cannot run before start is pressed, because an unset startTime would give a huge delta. A test should press start after a delay and then check that the elapsed time excludes that delay.